The share dialog has fallen out of step with the project's reporting and helper classes. Several of the classes and methods it calls for share statistics are being renamed or moved across the codebase. Once that lands, the dialog will no longer build against them. What I want is for the dialog to call the current names and keep doing exactly what it does today. That covers the per-channel video-detail share events, the MV, collected-MV and song-list share counts, the silent post report, the dynamic and MV share reports, and the doki share action for the content's author. Share statistics must not drop or change while the rename goes on.

Right now the dialog reports shares through several helpers. When the entity's user id is above 0, it calls `BackgroundSerivce.reportDokiAction` for songs, MV details and dynamics. For share type 115 in each channel branch it calls `ReportEvents.reportVideoDetailShare`, passing a channel index from 0 to 6. For MVs and collected MVs it calls `UmsReporter.reportMvShare`, and for song lists it calls `reportSongListShare`. Posts go to `PostShareReporter.reportShare`. Video records and type-7 dynamics go through a lazily built `DynamicPublisher` and its `shareMv`.

The need comes from a rename that runs through the project. Other callers are being moved to new names in the same sweep. `SongDownloader` is switching from `DownloadQualityDialog` to `QualityDialog`, and from `UmsReporter.reportDownload` to `reportEventFlagCountB`. `DjListDetailActivity3` is moving to `createAdapter`, `playSongs` and `setMenuListener`. This dialog has to follow the same mapping, or it will probably stop compiling once the old names go. The new targets are `PostSilentApi.reportPostSilently`, `DynamicTask` with `loadMv`, `UmsEventReporter.reportVideoDetailShare`, `BackgroundSerivce.startDokiUploadTask`, and `UmsReporter.reportEventWithCountB` and `reportEventWithCount`.

I am doing this as a straight rename at each call site. I am not wrapping the old names or adding forwarding shims. The other files in the sweep update their callers directly, and keeping old aliases in one place would leave two names for the same report. Every argument list stays as it is. The doki call still passes the user id, `DokiConstants.SHARE` and an empty string. The video-detail event still gets the same channel index per branch. The `statsHelper` field keeps its lazy creation in `ensureStatsHelper`, with the same tag and the empty `LogicCallback`; only its type changes to `DynamicTask`.

The easy slip is pairing the two `UmsReporter` methods wrongly. MV detail and collected MV must both go to `reportEventWithCountB`, and the song list must go to `reportEventWithCount`. Swapping them would compile fine but send counts to the wrong event. I also need to keep the channel indices 0 through 6 in their current branches. The guards stay in place as well: user id above 0 for the doki call, and a non-empty id for the UMS counts.

Beyond the import and type swaps, one thing still needs a look. The dynamic path calls `statsHelper.reportShare(id, type, song_id, song_type)` under that same name. I need to confirm `DynamicTask` exposes `reportShare` with that signature and that `loadMv` takes a single String id, since both the record ids and `dynamic.getBelongId()` pass one. `PostSilentApi` should probably still offer `getInstance()` and a `reportPostSilently` taking a `Post` and the tag. I should also grep the remaining files for callers of the old names so nothing is left pointing at them.

A test should pin down that sharing each entity type through each channel produces the same reports as before. Type-115 video shares should carry the right channel index. MV and collected-MV shares should hit one counting method and song lists the other. Type-7 dynamics should go to `loadMv` and other dynamics to `reportShare`. The doki upload should fire only for authors with an id above 0. A clean build of the module is the first check.